After a player logs out, the SDK still behaves as if that player is signed in. The WeChat authorization check and order-and-pay still go through for them. Logout, including a channel account switch, should fully forget the player so nothing runs on their behalf.

Right now `TempSDK.onLogout` stops the anti-addiction timer and notifies the listeners, but it leaves `uid` and `tokenData` set. Anything that later checks for a current player still finds the old one. I'll clear both fields in `onLogout` rather than in `TempGameCenter.logout`, because the channel also routes a `switchLogin` through the logout path. One reset then covers both ways a player leaves. I'll clear them before the listener loop, so any listener that asks the SDK about the player during `onLogout` already sees the logged-out state. Whether other per-player state should also be dropped still needs a look.

In the existing logout test, right after `onLogout` fires, I'll pin down two things. First, `checkWXAuthorization` reports code 43, which is probably its "no logged-in player" answer. Second, an `orderAndPay` attempt ends in the "获取订单号失败，麻烦重新购买！" toast and leaves the stub server's order numbers unchanged. Comparing the server's order list matters because the toast alone would not prove that no order was requested.